The interstitial loader used on the splash screen depends on helper names that are cryptic and unclear: k_2, a, s_2, z_2.b() and h.W0(). Nobody can tell what they do without digging. The class should use the standard Kotlin function types and the well-known utility library calls for the top activity and the debug check, so it reads clearly and matches the splash screen code that now calls it directly.

Right now InterstitialLoaderAction extends k_2, implements a, and returns s_2.a from invoke. It looks up the current activity with z_2.b() and picks the ad unit id based on h.W0(). From how it is used, it acts as a no-argument lambda singleton returning a unit value. The splash screen now assigns InterstitialLoaderAction.INSTANCE and calls invoke() on it, or passes it to SdkInitCallback. So the class should extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The Kotlin side can then treat it as an ordinary () -> Unit without any bridging. I map z_2.b() to ActivityUtils.getTopActivity() and h.W0() to AppUtils.isAppDebug(), the latter being the same call the splash screen already uses for its log level. That keeps the debug decision in one place, so the MoPub log level and the ad unit choice can't disagree. I'm not writing new wrappers because the sibling listeners are moving straight to ActivityUtils too.

The logic itself stays as it is: the null activity check, the check on the existing InterstitialManager.interstitial, and setting the loading flag. One edge case: getTopActivity may return null during splash transitions. The existing null guard already covers that. A test should check that invoke returns Unit.INSTANCE, does nothing when there is no top activity, and chooses the debug ad unit only when the app is a debug build. Other callers of the old helper names still need a look.